The shared progress view model and the list adapters are moving to Kotlin-style properties, so the weather screen has to follow. Today it still calls `isShowProgress()` on the progress view model and passes its row-tap handler through `setOnItemSelect(...)` on the adapter. Those call sites need to use property access instead, the same way the other activities are being updated. The screen must keep working exactly as before. The spinner should show and hide at the same moments, and tapping a forecast row should still load that day into the header.

The weather screen talks to two shared pieces. The first is the progress view model. `getWeatherForecast` and `getLocationCurrentWeather` switch its flag on when `isFirstTime` is true. They switch it off in several places: when the retry condition fails, as soon as the `x-serviceresponse` header is present, in the failure callback, and when no public token comes back. Every one of those spots goes through `isShowProgress().set(...)`. The second piece is the forecast adapter. In setup it gets an anonymous `OnItemSelect`, passed to `setOnItemSelect(...)`, whose `itemSelect` calls `setWeatherData(arrayListWeather.get(position))`.

The reason for the work is that these shared classes now expose their state as Kotlin properties. The progress flag is probably a `val isShowProgress` holding an observable boolean, and the adapter probably has a `var onItemSelect`. The explicit getter and setter calls then no longer line up with the class API. The other activities face the same thing, with `isDataFound()` on the not-found view model and `setOnItemSelect` on their adapters. So I apply the same mechanical rewrite here: `progressViewModel.isShowProgress.set(...)` and `weatherAdapter.onItemSelect = object : OnItemSelect { ... }`.

I could keep thin getter and setter functions on the shared classes so that old call sites still compile. That would leave two ways to reach the same state, and the other activities are already moving to property access. I would rather change every caller. Another option is turning the listener into a Kotlin lambda, but `OnItemSelect` stays an interface that the other screens implement with `object :` expressions. Keeping the anonymous object means the body of `itemSelect` stays exactly as it is.

The main edge case is timing. Each `set(true)` and `set(false)` must stay in exactly the same branch. That includes the early hide that runs before the body is checked, and the retry path that calls itself with `isFirstTime = false` and leaves the spinner up. Nothing about those conditions moves; only the access syntax changes. I also need to confirm that the property returns the same observable instance on every read, since layouts bound to it through data binding depend on that. If `onItemSelect` is nullable in the adapter, its click handling should guard the call. That still needs a look in the adapter itself. Any other screen that calls these members the old way has to be updated in the same pass, or the build breaks.

For testing, it is enough that the project compiles and that behaviour holds. The spinner should appear on a first-time forecast or location request and clear on success, on a header-present response, on failure and when the token is missing. Tapping a row should still put that day's data in the header.